This file no longer builds against the current model and recorder classes. It reads and writes their fields directly, often under names those classes no longer use: skill and channel data, link preview parts, connector detail responses, and much of the voice recorder's state. The file should go through each class's public accessors and current property names, so it compiles again. Behaviour must stay the same: the same recorder setup and reset, the same navigation, toasts, URL handling and connector loading. Other code should also be able to keep that state private.

The dispatching lambda covers several unrelated screens, and it reaches straight into other objects' fields. SkillItem.id feeds the how-it-works route and the diary launch. The channel's name goes into the "Please install … to continue" toast. LinkPreviewPart.url is opened or copied. ConnectorDetailResponse.connection and its id gate the connector load. The heaviest user is the voice recorder branch. There the guard reads recorder.audioRecord, and the output file is built under recorder.outputDir. After a successful start it assigns more than a dozen fields one by one and launches two jobs into captureJob and monitorJob. The failure path nulls a subset again.

Those classes now expose their state through getters and setters, and several names have changed. On the recorder, the codec is the encoder and the output directory is the cache dir. startNanos is now startTimeNanos, finishing is stopping, and totalBytes, frameCount and silentFrames are presentationSamples, sampleCount and sampleAccumulator. encodedBuffer is the PCM buffer and levelIndex is the peak level. The level history is a Kotlin ArrayDeque of Float rather than the old LevelDeque. pendingChunks is the waveform sample list, and the two jobs are the record job and the waveform job. Direct field access no longer matches the recorder, so this file has to follow its current API.

I could try to make the recorder fields public again so this code keeps working. That would undo the encapsulation the other classes rely on. I could also move the whole setup sequence into a recorder method. That is a bigger refactor, and the intent here is to keep behaviour identical, so I map each old assignment one-to-one onto its setter. The guard still checks for a null audio record, and the file name pattern stays "voice-" plus timestamp plus UUID plus ".ogg". The history is still cleared and refilled with 28 entries of 0.08. The capture job still launches on Dispatchers.IO with the same arguments, and the monitor still uses the scope's own dispatcher. The failure path still clears the audio record, encoder, muxer, output file and record job, so a later call passes the setup guard again.

One assignment has no counterpart: the old reset of lastTimestampUs to -1. The recorder has probably dropped that field, so I remove the assignment and change the comment to say that only the track index uses -1 as "unassigned". I still need to check that nothing in the capture coroutine depended on a fresh -1 timestamp at each start. The monitor job is also never nulled on failure, now or after this edit. That stays as it is, because it is only launched after every setup step has succeeded.

The other cases are mechanical. skill.getId(), channel.getName(), part.getUrl(), response.getConnection() and connection.getId() replace the field reads. Both null checks in the connector case remain, so nothing loads unless the connection and its id are non-null. The URL try/catch still swallows every Throwable. No other source file needs changes, since the accessors already exist on those classes.

A test for the recorder should start a recording and then assert the resulting state. The recording flag should be true and the stopping flag false. The track index should be -1 and the muxer not started. Presentation samples, sample count and sample accumulator should be zero, and the peak level should be 0. The level history should hold exactly 28 values of 0.08F. A second test should force an IllegalStateException after the output file exists. It should then check that the file is deleted and the audio record, encoder, muxer, output file and record job are all null. Smaller tests should cover the toast text using the channel's name, the clipboard clip carrying the part's URL, and that no connector load happens when the connection or its id is null.